The ad check ties ad suppression to an "offline trial" end and its comments mention initialProLevel, but the window it honours is the ad-free period earned by watching rewarded ads. Naming and comments should describe that period so future edits don't confuse the two concepts.

Today shouldShowAds returns false for users whose BillingManager.currentProLevel includes the AD_FREE tier. It also returns false while BillingManager.offlineTrialEnd holds a future epoch-millisecond value. Otherwise it shows ads in Firebase Test Lab or when ConsentManager says a consent form is needed. The value it reads is the end of the ad-free time granted through rewarded ads, yet the property is named as if it were an offline trial. The comments also refer to initialProLevel, which this code never touches. That mismatch makes it easy to reuse or reset the value for the wrong purpose.

I plan to rename the property on BillingManager to adFreeVersionEnd rather than add a second field next to it. Keeping two names for one timestamp would just move the confusion somewhere else. The comparison logic and the fall-through to the Test Lab and consent checks stay as they are. I will reword both comments to match the new name. BillingManager and every other reader or writer of the old property, along with any persisted key it maps to, probably need updating and still need a look. A test should confirm that a future end date suppresses ads, and that a past or null one falls through to the consent and Test Lab checks.